The hand-written layout bindings, starting with VideoComplainTagItemBinding, implement the project's own ViewBinding2 interface instead of androidx ViewBinding. So they cannot be passed to code or libraries that expect the standard type. They should implement the standard androidx interface, like generated bindings do.

Right now VideoComplainTagItemBinding imports unnamed.ViewBinding2 and declares that it implements it. The class keeps a non-null LinearLayout rootView, and its doc comment says root and rootView hold the same LinearLayout. Because the interface is a separate, unclear local type, any helper typed against androidx.viewbinding.ViewBinding rejects these classes. Several sibling bindings already import androidx.viewbinding.ViewBindings for findChildViewById, so the androidx artifact is probably on the classpath already. I switch the import and the implements clause to androidx.viewbinding.ViewBinding and leave the body as it is.

ViewBinding requires a non-null getRoot() returning View. The class probably already has a getRoot that matches, but I still need to check that its signature compiles against the androidx interface. The same swap is needed in every sibling binding: the Dalvavia, Aiteacher, Health title bar, Ocr, Scan and Lecture ones, and the rest. After that, every remaining use of ViewBinding2 needs to be found so the type can be dropped or left with no users. A compile check is the main test. A small test could also inflate the layout and assert that getRoot() returns rootView.